ClickInvoker, the single Function1 that runs many bound calls chosen by functionId, refers to its main receiver type and its base class through unclear names, `Xv.n0_2` and `Dv.a_2`. So do the places that build it and the interfaces that hand it a receiver. A reader cannot tell that the receiver is the shared event flow and that the class is an adapted function reference. The code should use the real coroutine flow and function-reference types instead, so that ClickInvoker and its callers read plainly. Behaviour must stay exactly the same.

ClickInvoker today extends `Dv.a_2` and implements Function1. Its invoke switches on `functionId`. Cases 0, 2, 3, 5, 6, 7, 9 through 14, 17 and 18 cast the bound receiver `R` to `n0_2`, null-check the argument, call `n` on it and return `Unit.INSTANCE`. Cases 4, 8 and 15, and the default, send a Throwable to `Logger2.logThrowable`. The default catches any id above 18 or below zero. Case 1 skips the null check. None of that dispatch logic needs to change. The trouble is that the types it names tell a reader nothing.

The callers show what `n0_2` really is. ListSearchScreenViewModel, OverviewDelegate and IncidentFragment each build a ClickInvoker with `n0_2.class` as the owner, the name "tryEmit", the signature "tryEmit(Ljava/lang/Object;)Z" and flag 8. CustomInteraction already keeps its events in a MutableSharedFlow field, yet `getEvents` returns it as `n0_2`. So `n0_2` is MutableSharedFlow. By the same reasoning, `p0_2` in IncidentFragment is the read-only SharedFlow. The `Dv.a_2` base, which FloatPrefSetter and AldaVoSetup also extend, matches the owner/name/signature/flags constructor shape of kotlin's AdaptedFunctionReference.

I could add a local alias or a thin wrapper type, but that would only move the mystery somewhere else. Instead I will name the library types directly: `kotlinx.coroutines.flow.MutableSharedFlow` for the casts and `kotlin.jvm.internal.AdaptedFunctionReference` as the superclass. The `functionId` dispatch and the `Logger2` handling stay as they are. The casts keep calling `n`. I still need to confirm that this call resolves against the flow type once the cast changes, and that nothing else in the file relies on members of the old base class that AdaptedFunctionReference does not supply.

This cannot be done in one file alone. The owner class passed to each ClickInvoker constructor should agree with the type the receiver is cast to. So every construction site has to switch from `n0_2.class` to `MutableSharedFlow.class`. That covers ListSearchScreenViewModel, OverviewDelegate, and the five invokers in IncidentFragment with ids 9 to 13. `ScreenInteraction.getEvents` and its implementation in CustomInteraction must return MutableSharedFlow. UnitAction's `callback` field and its constructor move to the same type. IncidentFragment's `plainFlow` local becomes SharedFlow. FloatPrefSetter and AldaVoSetup change base class alongside ClickInvoker. Other users of these old names probably exist elsewhere, and a project-wide search for `n0_2`, `p0_2` and `a_2` is needed so none is left pointing at the old types.

There are edge cases to keep straight. The logging cases cast `R` to `Logger2`, not to the flow, so they must not be touched. The `tryEmit` flag value 8 and the ids passed by callers must stay exactly as they are, because the ids choose which case runs. Case 1 keeps its lack of a null check. Some constructions pass a receiver whose declared type is not the flow, such as IncidentFragment's `coroutineScope`. For those, I only change the owner class literal and leave the receiver argument alone.

A test should build ClickInvoker over a real MutableSharedFlow for a few flow ids, for example 0, 9 and 18. It should check that invoking with a value reaches the flow's subscribers and returns Unit. It should also check that a null argument on those ids fails the parameter check. Separately, it should confirm that ids 4, 8, 15, 19 and -1 still route to `Logger2.logThrowable`. Finally, two invokers built with the same receiver, owner, name and signature should still compare equal, as adapted function references do.